When the app update download hits a read or write error partway through, the file output stream for the APK is never closed. The error callback runs, but the file handle leaks. The stream should always be closed, whether the copy succeeds or fails, so repeated failed downloads don't pile up open handles.

In the download routine of UpdateAppHttpUtil, the code opens a FileOutputStream on the target file. It copies the response body's byteStream into it in 8192-byte chunks and reports progress each time the whole-percent value changes. It calls out.close() only after the loop finishes normally. If in.read or out.write throws an IOException, control jumps to the catch, which calls callback.onError and returns. The close is skipped and the descriptor stays open until finalization, which may also leave the partial file locked or unflushed.

I'll wrap the output stream in try-with-resources so it closes on every path. The IOException still propagates to the existing catch, so onError behaves as before. I'm not adding a finally with a manual null-checked close, because try-with-resources is shorter and keeps close exceptions suppressed. The input stream is left as it is. A test should check that the stream is closed when a write fails midway, and that progress reporting is unchanged on success.